The water activities still follow Java-style conventions. The base class exposes its view model through a getter method, and several layout view IDs carry redundant prefixes such as "orderlistGa". The code should read as idiomatic Kotlin, with a property-style view model accessor and shorter, clearer view IDs. The refactor must not change behaviour.

Right now WaterPreviousOrdersActivity overrides getWaterViewModel() to return its viewModel, and the other water activities do the same. The base class has probably been reworked, or is being reworked, to expose an abstract waterViewModel property. So each subclass has to override it as a val with a getter that returns its own view model. I use a getter rather than a stored val because viewModel is a delegated property that is resolved lazily, and a custom getter keeps that laziness intact. The empty-state view in the previous-orders layout is getting a shorter ID, so the generated binding field becomes emptyListInfoView. The EMPTY_LIST branch that shows it and hides recyclerOrderList has to reference the new name.

This is a pure rename, so the logic around resolveSuccessState stays the same. Callers that read the view model through the base class still need a look to confirm they use the property. The layout XML ID has to change in step with the code, or the build breaks. A test should check that the empty-state view still appears when there are no orders.